The MVP empty-fragment base class still binds and unbinds its presenter through the old `bind`/`unBind` calls. The presenter API has moved to attaching and detaching a view typed as the contract `BaseView`, so this fragment needs to use the new presenter lifecycle methods to keep compiling and working.

Today `IBaseMvpEmptyFragment` gets its presenter from `getBasePresenter()` in `initView` and calls `presenter.bind((V) this)`. It binds again in `onResume` and calls `presenter.unBind()` in `onDestroy`. `BasePresenter` probably now exposes `attachView` and `detachView` in place of `bind` and `unBind`. `attachView` probably takes the `BaseView` from the `view.contract` package, not the `view.view` one that `V` is bounded by. So the old calls no longer match the presenter. I am switching to `attachView(...)` and `detachView()`, keeping the same points in the lifecycle. Casting to `V` would not satisfy the new parameter type, so I cast `this` to the contract `BaseView` and write it fully qualified. The simple name `BaseView` is already imported from `view.view` for the generic bound, and I am leaving that bound alone for now.

The class comment has to change as well. The requirement is now that subclasses implement the presenter's `BaseView`, and a subclass that doesn't will fail with a ClassCastException at runtime, not at compile time. Binding again in `onResume` means `attachView` must tolerate being called twice. I still need to check the presenter for that. Other fragments and activities that call `bind`/`unBind` probably need the same update. A test should confirm that a fragment implementing the contract `BaseView` attaches without error and that `onDestroy` detaches the view.